OneStopFragment still imports the old support-library annotation under the unclear name e0, and a connectivity helper from a package path the other screens no longer use. It should match the rest of the app so the project builds consistently against AndroidX and the unified network package.

Right now OneStopFragment marks the parameter of loadAppsWithUser with @e0 from android.support.annotation. Its comment says a null argument falls back to the stored user, so the annotation is meant to say "nullable". It also pulls ConnectivityChecker from app.helper.net. Sibling fragments, activities and adapters are moving to androidx.annotation.Nullable and to app.network.ConnectivityChecker. This file probably won't compile once the old paths go away, and the unclear name e0 hides what the annotation means.

I'll swap the import to androidx.annotation.Nullable and annotate loadAppsWithUser's parameter with @Nullable. I'll also point ConnectivityChecker at app.network. The behaviour stays the same: the null check and fallback logic don't change. I'll leave the app.common.util and app.helper imports alone, since they already match. Any remaining e0 or old-package uses elsewhere in the file still need a look. A compile of the module is the main check. A test could pin down that passing null still uses the stored user.